ZeroArgBinding implements the raw Function0 type, and its invoke() returns a plain Object. Kotlin code that expects a `() -> Unit` therefore needs an unchecked cast or sees a raw-type warning. It should be typed as a zero-argument, Unit-returning function so bindings can be handed over directly, with type checking.

ZeroArgBinding holds a Function0$Listener and a callbackId. Its invoke() forwards the id to listener._internalCallbackInvoke and returns whatever comes back. Because the class implements raw Function0 and invoke returns Object, the compiler knows nothing about the result. I want to parameterize it as Function0<Unit> and narrow invoke's return type to Unit.

The comment says the listener's return value passes through unchanged, so I keep forwarding it. I don't want to discard it and return Unit.INSTANCE, or add a cast in invoke. That choice means _internalCallbackInvoke must itself declare a Unit return type, and I still need to check that on the listener side. If that method returns Object, this class will not compile, and the listener has to change with it. One edge case: if the listener could return null, a Kotlin caller would get null where it expects Unit. That is worth checking too.

A test should show two things. First, an instance can be assigned to Function0<Unit> without a cast. Second, invoke() passes the stored callbackId to the listener and returns the listener's result.